The Hunter enemy class no longer fits the rest of the code. The player type is now Entity2, which extends Sprite, and Creature2 already refers to Entity2. Hunter still talks about a separate player-unit type, casts the player and other objects to Creature, and uses older names for animation tables, tile sizes, group drawing and the player's attack flag. The project cannot build cleanly until Hunter matches the current types and member names. Hunter's behaviour (aiming, shooting, hit effects, sending the player home, linked enemies) must stay exactly the same.

Hunter keeps a `target` field typed as the old player-unit class. It reads player and enemy positions through `(Creature)` casts on `Game.player` and `Game.objects[i]`. It calls `orderTo` and sets `destination` on linked enemies through those casts, and it draws with `render`. Elsewhere the player type has been folded into `Entity2`, which now extends `Sprite` rather than `Entity`. Creature2 already stores its `targetUnit` and `lastAttacker` as `Entity2` and reads frame tables from `Entity2`. So Hunter is the part that has not caught up. Its casts and field types name a hierarchy that no longer matches, and several members it touches have been renamed in their own classes.

The cause is a type and name drift, not a logic fault, so I want a mechanical fix that leaves every expression's arithmetic alone. `posX`, `posY`, `state` and `subType` live on `Sprite`, so casts for field access become `(Sprite)`. Creature2, whose `destination` Hunter already reads, extends `Sprite` too. Where a call such as `orderTo` or an assignment to `destination` goes straight through `Game.objects[...]`, I drop the cast. That relies on the element type of `Game.objects` exposing those members, which I still need to confirm. `target` becomes `Entity2`, and so do the casts for `health` and `attachItem`. `findTarget` also assigns a tower from `Game.towers` to `target`, so `Monster` probably has to be an `Entity2`. That needs checking before I trust the build.

I could keep the `(Creature)` casts and add bridging accessors, but that would just hide the mismatch. Casting `Game.player` to a class it does not extend would also fail at runtime. It is better to align with what Creature2 already does. `canAttack` reads `Game.player.attacking`. In `Entity2` the matching field is probably `chaining`, alongside `engaged`, and both can be read directly once the player is typed as `Entity2`.

Other renamed members follow their owners. The draw method becomes `onEvent(Painter)`, probably to match the base class's hook. The animation call becomes `drawGroup`. The frame lookups are `spriteCells`, `frameStarts`, `cellY` and `groupStarts`. Tile sizes become `Settings.cellWidth`/`cellHeight`. In the hit-effect code I keep the same chain of indexing: frame index into a start table, then into a cell table, then the group start plus one for the Y offset. Only the names change, because any reordering would shift where the hit sprite appears.

Edge cases to respect: `values[1]` is -1 when there is no link, and the guards `> 0` and `!= -1` stay as they are. The trail timer's post-decrement stays. The proximity zone in `isPlayerNear` keeps its asymmetric bounds. The home teleport still decodes the tile with column in the low 8 bits and row from bit 16. The hit effect is still added only when the target's `health` actually changed.

Beyond compiling, a test should check several things. A hunter must still pick the player over towers when both are in range and in the facing cone. Shooting a carrying target must still go through `Game.tryFire` unless it is in state 7, or in state 2 without being of type 3. The damage of 50 must still land when the path is blocked. Sending the player home must put them at a tile of type 4/15 times the cell size when one is found, and at the stored home otherwise. Linked enemies must still get `orderTo` on start and have their `destination` cleared on reset.